Several global app-state fields have names that don't match what they hold. The share-app URL sits in `phoneNumber`, the import-code flag in `notifyCount`, and the MAC address in `pushToken`. Rename them so every reader and writer uses a name that matches the value, with no change in behavior.

In the user loader, the response's `urlShareAppPridemex` string is stored in `AppState.phoneNumber`, and the info object's `EnableImportCode` int goes into `AppState.notifyCount`. The menu fragment then checks `notifyCount == 1` to show the share-code row, and its own comment has to explain what that number really means. I want to rename the fields to `shareAppUrl` and `enableImportCode` in AppState and update every reference. In the same pass I rename `pushToken` to `macAddress`, because the application class fills it from WifiInfo and uses it as a deviceId fallback. This is a straight rename. The JSON keys, types, default values and the `== 1` condition all stay as they are. An alias or a wrapper would only keep the misleading names around.

The compiler will catch any usage I miss. Other code probably reads these fields too, so I still need to search the whole project for each old name. The test base's reset has to clear `enableImportCode` to 0. A test should check that a response with `EnableImportCode` set to 1 shows the import-sharecode menu row, and that `urlShareAppPridemex` ends up in `shareAppUrl`.